Three date helpers in the static utility class give wrong answers. The country and language lookup adds the zone's daylight saving amount to the offset all year, so in a zone that observes DST the reported offset is an hour off whenever DST is not in effect. `timeto_Date` quietly turns an unparseable string into the current time instead of returning 0, the value it already uses for empty or out-of-range input. The "今天" checks compare only the day of the month, so a date from a previous month or year that falls on the same day number shows as today.

Right now `getCountryLanguage` fills `value[2]` with `(getRawOffset() + getDSTSavings()) / 1000`. `getDSTSavings` returns the amount the zone would shift when DST applies. It does not tell whether DST applies at this moment. In a zone like Europe/Berlin this means the offset is one hour too large for roughly half the year. Zones with no DST return 0, so they look correct, which is probably why nobody noticed. I will add the savings only when `TimeZone.getDefault().inDaylightTime(new Date())` is true. I also considered `getOffset(System.currentTimeMillis())`, which covers both parts in one call. The conditional keeps the raw offset and DST parts separate and keeps the existing comment about callers dividing by 60 accurate. The comment needs rewording to say the daylight amount counts only while it is in effect now.

In `timeto_Date`, `date` starts as `new Date()` and the general path catches `ParseException` from `sdfa.parse(S_Time)` but then carries on. A malformed string therefore yields the current epoch seconds. A caller cannot tell that result from a real timestamp. The which_way 5 branch has the same problem: `curdate` starts at `System.currentTimeMillis()`, the empty catch leaves it there, and the timezone shift is applied to now. The method already documents 0 for an empty string and for an int overflow caught from `parseInt`. Returning 0 from both catch blocks makes parse failure follow that same rule. I will keep the `printStackTrace` in the general path so the failure is still logged. The javadoc and the inline comment in branch 5 must stop promising "current time" and say that a failed parse returns 0. A null `S_Time` still throws on `equals`, so that sentence stays.

For the "今天" logic, case 3 and the case that returns the string "true"/"false" both format with `SimpleDateFormat("dd")`. They then test whether `n_new_data_day - n_old_data_day == 0`. The 5th of last month therefore counts as today. Switching the pattern to `yyyyMMdd` makes the integer encode the full calendar date. Equality then means the same local day, and the value still fits in an int, so `Integer.valueOf` keeps working. Comparing Calendar fields would also work, but it would mean rewriting both cases. Changing the pattern keeps the surrounding code as it is.

The difference of two yyyyMMdd values is not a day count. If anything below the `== 0` check in these cases uses the difference for "yesterday" or a similar rule, that comparison still needs a look, because it would now break across month and year boundaries. The comments in both cases should describe a whole-date comparison. They should no longer say that year and month are ignored.

Other callers of `getCountryLanguage()[2]` probably assume it is the current offset. They benefit from the fix, but any code that compensated for the extra hour would need checking. Callers of `timeto_Date` that feed user or server strings should be checked to confirm they handle 0 and do not treat it as 1970.

Tests should set the default TimeZone to a DST zone and check `value[2]` at a winter and a summer instant. Because the method reads `new Date()`, this probably means checking against what `inDaylightTime` reports at run time. They should also check that a zone without DST yields exactly the raw offset. For `timeto_Date`, garbage input with which_way 1 and with 5 must return 0, while a valid string still returns its epoch seconds. For the "今天" cases, a timestamp with today's day number in a previous month must not produce "今天" or "true", and a timestamp from earlier today must.